The view binding for the advert "tell the truth" layout references view IDs through the nested resource class under its binary name, `R$id`, both in its import and in every lookup. That form is not what Java source normally uses, and it is fragile against how the resources class is generated and exposed. The binding should resolve the same seven views through the ordinary `R.id` access. Its behaviour should not change: same views, same null checks, same missing-ID failure path.

Right now the binding imports `com.renvotix.resources.R$id` as if it were a top-level class. Each lookup assigns an `R$id` constant to `id` and passes it to `ViewBindings.findChildViewById`. The lookups are for inspector_image, inspector_image_plashka, review_info, subtitle_inspector, tell_the_truth, title and title_inspector. If any lookup returns null, the code breaks to the `missingId` label. The `$` spelling is the JVM's internal name for the nested `id` class inside `R`. Writing it in source is unclear and brittle: it depends on the compiler treating that binary name as importable. It also fails to line up with how the rest of the project probably refers to resources.

The fix is to import `com.renvotix.resources.R` and use `R.id.*` everywhere. I could import the nested class as `com.renvotix.resources.R.id` and keep bare `id.*` references, but that clashes with the local variable already named `id` in this method. Qualifying through `R` avoids that clash and reads the normal way. The constant values are the same fields, so the lookup order, the null checks and the `break missingId` path all stay as they are. The same goes for the ConstraintLayout cast of the root, which still throws ClassCastException for a root of another type.

Other bindings in the project probably use the same `R$id` pattern and need the same treatment, so I need to look at those too. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a root missing one of these IDs still reaches the missing-ID failure with that ID's name.